When something fails in MainActivity, the error log entries leave out the context we wrote for them. Each catch block is meant to log a line such as "loadFragmentDetails() Exception: <message>". In practice the log shows only the bare exception message, or only the exception's toString(), with no method label. That makes logcat output very hard to trace back to where it came from. Every one of these handlers should log its prefix followed by the message, or by the exception text when there is no message. The same logging idiom appears in many other classes and should be corrected everywhere.

Every catch block in MainActivity builds its log text the same way. A literal label, such as "onCreate Exception: " or "showViewContainer() Exception: ", is concatenated with a conditional. The conditional picks e.getMessage() when e and its message are non-null, and otherwise "" + e. The intent is clearly label plus detail. The onClickDelete handler has an extra leading "" + in front of its label, but it follows the same pattern.

The cause is Java operator precedence. String + binds tighter than != and &&, and the conditional operator binds loosest of all. So each expression actually parses as ((label + e) != null && e.getMessage() != null) ? e.getMessage() : "" + e. The concatenation label + e can never be null, so that first test is always true and the label is consumed inside a comparison and thrown away. What gets logged is either the raw message or, when the message is null, "" + e. The label never reaches the output. This compiles without complaint because every branch yields a String, which is why it has gone unnoticed.

The fix I want is to wrap the whole conditional in parentheses, so the label is concatenated with the result of the choice rather than being part of its condition. I considered rewriting these calls to the Log.e(tag, msg, throwable) overload, which would also capture stack traces. But that changes the shape of every log line and is a larger behavioural change than this bug calls for. Pulling the idiom into a shared helper is similarly tempting, but it touches more code than needed. Adding parentheses keeps the existing tags, labels and fallback logic exactly as they read today, and restores what the author plainly meant. In loadFragmentDetails and loadFragmentOrderDetails the expression is wrapped across several lines. There the opening parenthesis goes before e != null and the closing one after the trailing + e, so the "" + e fallback stays inside the group.

On edge cases: a caught exception reference is never null in practice, so the e != null guard is effectively redundant. I leave it in place, since removing it is not what this fix is about. The case that does matter is an exception whose getMessage() is null. After the fix it should log the label followed by e.toString(), not just toString() alone. When a message exists, the output becomes label plus message. Nothing else in the handlers changes: control flow, tags and the code that follows each catch stay as they are.

This pattern is copy-pasted well beyond this file. MyAccount, FragmentAcercaDe, AdapterListWish, AdapterOrders, AdapterPomotions, AsyncSearchProduct and ComScoreService all carry the same unparenthesized form and need the same grouping. I should search the whole project for the idiom, for example a string literal followed by + e != null or +e!=null, to catch any remaining occurrences, because each one silently drops its label.

A test should pin down the exact logged string. An exception with message "boom" should produce "<label>boom". An exception with a null message should produce "<label>" followed by its toString(). Android's Log is awkward to assert against in plain unit tests, so this probably needs Robolectric's shadow log or a small extracted formatting step. A lint or static-analysis rule that flags string concatenation compared with != null would also guard against the pattern coming back.